The bookshelf item model has been reworked. Flags and thumbnails such as periodic, added, downloading and the two thumbnail URLs are now read as properties rather than through getter methods. The shared all-download button has also renamed its parameters. Because of this, the add-to-bookshelf download list view no longer builds.

This screen needs to compile against the new model and button again. It must behave exactly as before: the same rows for books and periodic items, the same per-row buttons and thumbnails, and the same rules for when the all-download button appears.

The download list view still calls the old accessor style on items: item.item.isPeriodic(), item.isAdd(), item.isDownloading(), getIntegratedProductThumbnail() and getPeriodicThumbnail(). It also passes isAllDownloading, onAllBookDownloadClick and downloadCount to bookshelfAllDownloadButton.

After the model rework, BookShelfItem is built with named fields, including an isPeriodic flag. The view model already filters the wrapped items with it.isAdd and it.isDownloading as plain properties. So these calls need to become property reads: isPeriodic, isAdd, isDownloading, integratedProductThumbnail and periodicThumbnail. The button call needs to pass count, isDownloading and onAllAddButtonClick instead of the old names.

I could add thin getter-style wrappers back onto the model so this file stays untouched. That would keep two ways to read the same state, and the rest of the feature is moving to properties. Updating the call sites directly is cleaner. The other list view is already passing renamed arguments to its own all-add button, so this view should follow the same pattern.

The behaviour to preserve is subtle in a few places, so I want to keep each condition exactly as it is:
- Whether the list counts as periodic is still decided from the first item only.
- An empty list still shows no all-download button, because of the isNotEmpty guard.
- In AddToBookshelfBookButton, isAdd is still checked before isDownloading. An added item therefore shows the read button even if it also reports downloading.
- The downloading button keeps having no click handler.
- Periodic rows keep their two states, added and not added, and keep using the periodic thumbnail instead of the integrated product thumbnail.
- The count passed to the button is still bookShelf.downloadRemainCount.

Other callers of the old getter methods across the feature probably need the same treatment, and I still need to search for them. Previews that construct BookShelfItem are moving to the new constructor as well.

A Compose test should pin down several things:
- A list whose first item is periodic renders periodic rows and hides the all-download button.
- An empty list shows no button.
- A book list shows the button with the remain count, and clicking it fires the download-all callback.
- An added-and-downloading book shows the read button.
- A periodic row that is not added shows the add button, which invokes onBookClick.